The truck-waiting screen's dialog actions are tied to the wrong presenter behaviour. Choosing to keep waiting, retrying, or letting the countdown run out just stops waiting. Cancelling calls again, and the locate-confirm button relocates. Each action should instead move the driver on to the flow it implies. Today the screen strands them or repeats an action they did not ask for.

Right now the holder calls presenter.stopWaiting() in three places: onNoResponseWait, onRetryCall, and onCountdownEnd when a dialog is still open. onCancelCall calls presenter.callAgain(), and the iv_confirm_locate click calls presenter.relocate(). The presenter's API is probably being reshaped around the next steps of the flow. So "wait", "retry" and timeout should all fetch the confirmation word via loadConfirmWord. Cancel should reload the waiting order via loadWaitingOrder. The locate-confirm tap should surface the socket alert through showSocketAlert. Those presenter methods, and whatever view callbacks they drive, still need checking or adding in the other files.

I keep the guard logic exactly as it is. onRetryCall and onCancelCall close the dialog, null the field and cancel the countdown. A late onCountdownEnd then sees dialog == null and does nothing, so after a retry loadConfirmWord fires at most once per dialog. The comment in onRetryCall has to name the new method. A test should check that retry followed by a countdown expiry calls loadConfirmWord exactly once. It should also check that cancel calls loadWaitingOrder and never loadConfirmWord, and that the locate click calls showSocketAlert.